The credential-loading chain in the transport package is built on an unreadable task API (o2.k_2, o2.i_2, with methods like a, e, g, l, o). Nobody can tell what a step does or which executor it runs on. It should use a readable, standard task library so the chain can be maintained.

Today CredentialsSource.loadCredentials starts GetTransportsCallable on config.executor through o2.k_2.a. It then chains TransportCreator with .e on this.executor, and the caller gets an o2.k_2 back. That type runs through every caller. CredentialsTransportProvider chains on it with .g and .e, waits with s() and reads with l(). The continuation classes implement o2.i_2.a, and RemoteConfigFunction and PreloadFunction check faults with o(). So I am replacing the whole family with bolts Task and Continuation at once, rather than wrapping one in the other. Mixing the two would only add adapters.

In this file the mapping is a → Task.call and e → continueWith, keeping the same executors and the null cancellation token. Return types change to Task<TransportEntry>. In other places, g becomes continueWithTask, and o2.k_2.b, the inline executor, becomes a direct executor. Every continuation and every remaining caller must move together, and RemoteConfigLoader's return type probably needs a look too. Tests should pin down that a missing entry or provider still fails in RemoteConfigFunction. They should also pin down that the executor for each step is unchanged.